Scanning a code whose first query pair has no "=" crashes the scan result screen, because the code reads a value that isn't there. It should simply not fetch a profile in that case. Also, the back button on this screen does nothing; it should close the screen.

The code splits the scanned string into pairs (ss) and takes ss[0].split("=")[1] as the userid, whatever the key name is, then calls getUserProfile. When the first pair has no "=", for example a bare token, split gives a one-element array. Indexing [1] then throws and the activity dies. The comment already says the first pair must contain "=", so the assumption is known but never checked. I am guarding it by checking that the split length is at least 2 and returning early otherwise, so no profile request is made. The code-list entries already added above stay as they are. I am not rewriting the parsing to look up a "userid" key by name. That would change which codes work today, and the comment states on purpose that the name is ignored.

In onClick the switch has no case for R.id.back, so tapping back falls through to nothing. I am adding a case that calls finish(). I assume the back view already has this activity as its click listener; that needs a check in the setup code. Tests should cover a string with no "=" in the first pair (no crash, no request), "userid=42&t=1" still giving "42", and the back tap finishing the activity.